The highlight-operation criteria interface names its accessors getStartTime, getEndTime and getType. That reads as wall-clock times and clashes with other fragment interfaces that also use getType. The accessors should be renamed to name bounds and a criteria type, without breaking callers that use the old names.

Today the Criteria interface declares three abstract accessors: getEndTime and getStartTime, both long, and getType, an int. The file's doc comment notes that these times are long values, unlike the int timestamps on edge fields. The names suggest event times, when they really act as a range's upper and lower bounds. getType is generic, and other fragment interfaces, such as the story header title one, also use getType for something else. I want getLowerBound, getUpperBound and getCriteriaType as the abstract contract, so implementers state their meaning directly.

Renaming outright would break every caller of the old names, and I have not checked all of them. So I keep the old names as default methods that forward: getEndTime to getUpperBound, getStartTime to getLowerBound, getType to getCriteriaType. The mapping needs care, because end pairs with upper and start with lower. Implementing classes still need a look. They must now implement the new abstract methods, and any class that overrides the old names could end up disagreeing with the new ones. A test should pin down that each old accessor returns its new counterpart's value.